The `g` method in `AuthContentLambda` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`. Inside each case, locals are named either in capitals like `Unit`, `RowScopeInstance` and `PrefixContent2`, or with numbered suffixes like `composer3` and `intValue5`. None of these names say which auth field prefix a case draws (email, phone, password or verification code) or what each argument is for. Please rename the parameters and locals so each case reads on its own and follows normal Java naming. Behaviour must stay exactly the same: the same calls, arguments, flags and return values.

`g` takes three `Object` arguments and switches on `caseIndex`. The first argument is cast to a scope type: `s.u_2` in case 0 and `v0_2` in the other cases. The second is cast to the composer `Z.o_2`. The third is a `Number` whose `intValue()` is the flags value. Case 0 builds a row and closes it with `composer.p(true)`. Cases 1 through default each test `(flags & 17) == 16` together with `composer.x()`. If both hold, they call `L()`. Otherwise they draw an icon through `H_2.a` with the same 432 and 8 arguments each time. Case 2 also adds the "+86" text between spacers of 14 and 8. Every branch returns `pa.z_2.a`, which is held in a local called `Unit`.

The problem is purely one of naming. Nothing but the drawable resource name buried in the `H_2.a` call tells a reader which prefix a branch draws. The numbered locals (`composer2` to `composer5`, `intValue3` to `intValue6`, `PrefixContent` to `PrefixContent4`) suggest an order that means nothing. Capitalised locals such as `Unit` and `RowScopeInstance` look like type names in Java, which is confusing next to real types like `J_2`.

I will name the parameters by role: `scopeArg`, `composerArg` and `flagsArg`. The shared local becomes lowercase `unit`. In case 0 the scope becomes `rowScope`; it stays `composer` because it is the only composer there and is used many times. In the other cases I prefix each local with the field it serves, so `emailScope`, `emailComposer` and `emailFlags`, and likewise for phone, password and code, based on the drawable each case loads. I could pull the repeated icon drawing into a helper, since four cases share the same call. I am not doing that here: it changes structure, and case 2 differs after the icon call. A pure rename keeps the review easy to check and the behaviour obviously the same.

Things to watch: the rename must not miss any use. Case 2 uses the composer in several places: the icon, both spacers, the two `k(...)` lookups for text style and colour, and the `j1_2.b` call. Each one must point at `phoneComposer`. The scope locals (`emailScope` and the others) are cast but never read. I keep them, because the cast still checks the argument's type at runtime, and dropping it would change behaviour if a caller passed the wrong type. The bare `((Number) flagsArg).intValue()` in case 0 stays for the same reason. Every case must still return `unit`, which is the same `pa.z_2.a` value as before. The comments about the flags check, the icon sizing, the "+86" styling and the V/p pairing all still describe the code correctly, so they stay as they are.

No other code has to change. The names are all local to `g`, and the override signature is the same apart from the parameter names, which do not affect callers. I should still build the project to confirm nothing else depends on this method's source-level names.

A test should check that each case index still makes the same composer calls. The flags check is easiest to pin down: with flags of 16 and `x()` returning true, only `L()` is called. With 17, the icon is drawn even when `x()` is true. Case 2 should still produce the "+86" text between spacers of 14 and 8. Every case should return `pa.z_2.a`.